The paging view models type their adapter parameters as `BaseQuickAdapter2`, a class from an `unnamed` package, rather than the library's own `com.chad.library.adapter.base.BaseQuickAdapter`. This includes the class-note and collected-note video lists in `FragmentClassNoteVideoViewModel`, as well as the comment, search, mock-list and study-search view models. Fragments that hold a real library adapter have to fit that odd type. The refresh, load-more and setData methods should accept the library adapter directly. Paging must behave exactly as it does now. This removes a confusing indirection and keeps every list screen on the one adapter type the UI already uses.

In `FragmentClassNoteVideoViewModel`, the four public entry points take a `BaseQuickAdapter2` imported from the `unnamed` package: `refreshClassNoteList`, `refreshCollectNoteList`, `requestClassNoteList` and `requestCollectNoteList`. So does the private `setData`. The refresh methods reset `page` to 1 and call `adapter.setEnableLoadMore(false)` before the Retrofit request. `setData` returns early on a null list and otherwise advances paging. Its comment says a page shorter than `pageSize` ends load-more and a full page completes it. That logic only needs the adapter's load-more and data methods, and those names are probably the same on the library's `BaseQuickAdapter`.

I don't want to keep `BaseQuickAdapter2` with a looser signature or add an overload, because two adapter types would both stay alive. The cleaner fix is to depend on `com.chad.library.adapter.base.BaseQuickAdapter` directly. I import it, drop the `unnamed.BaseQuickAdapter2` import, and change each parameter type. The other `unnamed` imports stay as they are (`ToastUtils2`, `ResultObserver`, `ZhongbaoApiService`). The method bodies don't change, so the paging counters and adapter calls behave as before. Using the raw type matches how the `List` parameter is already raw here.

The same swap applies to the other paging view models that use this pattern: `ActionDetailsViewModel`, `SearchBankViewModel`, `FragmentQuestionBankTypeCommentViewModel`, `SearchStudyViewModel` and `FragmentMockListViewModel`. Otherwise callers would face mixed types. I still need to check every caller, probably the fragments, and confirm they pass a library adapter rather than a `BaseQuickAdapter2` instance. I also need to check whether each method used on the adapter (`setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `setNewData`, `addData`) exists on the library class with the same meaning. If `BaseQuickAdapter2` added anything extra, that has to be found first.

A test should pin down the paging states through the new type, as the `setData` comment describes. A refresh sets `page` back to 1 and disables load-more before the request. A full page calls `loadMoreComplete`. A short page calls `loadMoreEnd(false)`. A null list leaves both `page` and the adapter untouched. These should be checked against a mocked library `BaseQuickAdapter`.